The meeting-address selection screen now keeps its address list and finish control under different fields. The tap listener still refers to the old ones, so it no longer matches the screen. Taps should still toggle an address, and finish should show only while something is selected.

SelectMeetingAddressItemClickListener reads activity.addressList and toggles activity.finishButton. The activity now holds the list as addresses and the finish control as mTitlefinsh, probably a finish view in its title bar. So the listener has to follow those names. The toggle itself stays as it is: positions are bounds-checked against the list size, the address is added or removed in selectedAddresses, the adapter is notified, and visibility becomes VISIBLE when the selection is non-empty and GONE otherwise. I am only retargeting the references. Renaming back in the activity would undo its other changes.

Edge cases stay the same. A negative position or one at or past the size is ignored, and removing the last selection hides finish. I still need to check that mTitlefinsh is set up before any click can arrive, and that no other class still uses the old field names. A test should tap to select and deselect, then check selectedAddresses and finish visibility, plus an out-of-range position.